In the todo workflow API interface, every endpoint that takes the enterprise id and system code names those parameters `e` and `as_`. The names say nothing about what the values are. Anyone reading `getTodoFlows`, `getTodoHistory`, `getTodoBusinessdata`, `getTodoAttachment`, `getTodoPermission` or `getRejectDetail` has to guess what to pass. The parameters should have descriptive names that state their meaning, so the interface documents itself and callers are less likely to swap arguments. Behaviour and the request query keys must not change.

Today the six GET methods in `TodoAPI` take an int `e`, a String `datakey` and a String `as_`. `getRejectDetail` also takes `flowId`. Each value is bound through `@Query("e")`, `@Query("datakey")` and `@Query("sc")`. From the annotation names and how the values are used, `e` is the enterprise/entity id and `sc` is the system code. I'll name the parameters `entiId` and `systemCode`. `datakey` and `flowId` are already clear, so they stay.

Retrofit builds the query string from the `@Query` annotation values, not from the Java parameter names. So renaming the parameters changes nothing on the wire. I must leave the annotation strings exactly as they are; changing `"e"` or `"sc"` would break the server contract. Java call sites pass arguments by position, so no caller needs editing. I also won't reorder parameters, even where another order might read better, because that would silently swap same-typed String arguments at existing call sites.

This is part of a wider naming cleanup. Unclear locals and parameters elsewhere get the same treatment, for example `clearToken`'s argument in `UserService`, the login result variable in `RetrofitClient`, and the payment locals in `WebViewFragment`. I'll keep each of those purely a rename with no logic change. There is no behaviour to test. What matters is that the project still compiles, and a request-building check could confirm the generated URLs still carry `e`, `datakey` and `sc` (and `flowId` for `getRejectDetail`) with the same values as before.